The "Delete Updated Orders" confirmation can show the wrong number. The updated-orders count in the delete-details dialog only includes orders whose item and party both have a server id above zero. The delete that runs on confirmation removes every order with updated_to_server=1, so the user can be told fewer orders will go than are actually deleted. Collections have the same mismatch. The updated counts should match exactly what the delete removes, so the confirmation is honest. The pending counts keep their current meaning. The dialog should also stop leaking the cursors it opens while counting.

Today the dialog fills six counters before it shows anything: total_orders, updated_orders and pending_orders, and the same three for collections. Each count is a separate query through MyApplication.cnn.getResult. The updated and pending counts both join itemorder to item and party, or partyreceipt to paymentmode and party, and require ifnull(id_server,0)>0 on both joined tables. They differ only in updated_to_server=1 versus <>1. The existing comment at the confirmation says plainly that delete_updated_order matches on updated_to_server alone. So the number in "N Orders will be Updated" can be smaller than the number of rows deleted. Any order whose party or item lacks a server id, yet is flagged updated, is deleted without being counted. Because the query is an inner join, it also drops rows whose partyid or itemid match no row at all.

I want the updated counts to be the exact set the delete touches. The simplest way is to query the base table directly: count(*) from itemorder where updated_to_server=1, and the same for partyreceipt. There is no join and no server-id filter. Another option is to add the server-id filters to the delete so it matches the count. I reject that because it changes what gets deleted, and it would leave flagged rows stranded with no way to clear them. The confirmation should describe the action, not reshape it.

Pending counts stay as they are. They mean "orders ready to go to the server", which does need valid server ids on both sides. The NULL behaviour also stays: updated_to_server<>1 does not match NULL, so those rows fall in neither bucket. After this change, updated plus pending is still not guaranteed to equal the total. Rows with a NULL flag stay uncounted, and so do unsent rows with missing server ids. The comment's example still works with the new rule. Of the 8 orders with valid party ids, 5 are updated and 3 are pending, and the 2 orders with no party server id are counted as updated only if their flag is 1. I'll reword the comments so they say updated means "what delete_updated_order removes". The old note at the confirmation message calls this out as a discrepancy, so I'll rewrite it to state the new alignment instead.

While I'm here, each cursor is reassigned without being closed, which leaks on every dialog open. I'll close each one right after reading it. moveToFirst failing just leaves the counter at its default, and close still runs, so nothing changes there.

Other places probably need a look. I should check the collection delete confirmation text and confirm delete_updated_collection really matches only on updated_to_server. I should also check whether any blocking check further down compares updated against total and relied on the old, smaller number.

A test should seed orders flagged updated whose party has a NULL or zero id_server. It should assert that the dialog's updated count equals the number of rows delete_updated_order removes. It should assert the pending count still excludes rows with missing server ids and rows with a NULL flag. The same checks apply to partyreceipt rows whose paymentmode lacks a server id.